Listing a Dropbox backup folder across all result pages is written twice: once inline in the database-backup query and once privately in the restore task. I want one shared listing on the Dropbox backup object, so both always read every page the same way.

Today `QueryCallable` lists "/database" itself. It calls `getClient().files().listFolder`, copies the entries into an `ArrayList`, and loops on `listFolderContinue` with the cursor while `getHasMore()` is true. `RestoreTask` has its own private `listAllEntries` that does the same paging for "/photos", "/audios" and "/movies". That copy builds its client through `createDropboxClient()` instead of reusing the existing one. The two copies can drift apart, and the restore path creates a fresh client for each folder.

I'll put one public `listAllEntries(path)` on `DropboxBackup`, using its `client` property. That is probably the same client that `getClient()` returns from Java. Both callers then delegate to it, since they already hold a `DropboxBackup` and it owns the client. The loop stays the same: start from the first page's entries and keep appending while `hasMore` is true. So empty folders and single-page folders behave as before. `QueryCallable` keeps its null check and its sorting. `RestoreTask` drops its private helper and its `Metadata` import. A test should fake a client that returns several pages. It should check that every entry comes back in page order, that each cursor is passed on, and that an empty first page with no more pages returns an empty list.